The arrow toggle click handler on the download settings screen copies the activity reference into a one-letter local variable, `a`, and uses it for every field access. That makes the expand/collapse logic harder to read at a glance. Accesses should go through the listener's `activity` field directly, with identical expand/collapse behaviour.

Right now `onClick` in ArrowToggleListener assigns `activity` to a local `a` and reads everything through it: `resolutionList` visibility, the hide/show and slide animations, `progressIndicatorLayout`, and `arrowIcon` rotation. When the list is VISIBLE it starts `hideAnimation`, sets GONE, slides the progress layout out and rotates the arrow to 0; otherwise it sets VISIBLE, starts `showAnimation`, slides in and rotates to 180. The alias adds nothing. It only saves keystrokes and obscures which object is being touched.

I'll drop the local and reference `activity` directly, keeping the exact ordering of each call. In the collapse branch the animation still starts before the view goes GONE. In the expand branch the view becomes VISIBLE before its animation starts. Since `activity` is the same reference the alias held, behaviour is unchanged. No other file needs touching. A test, if any, would click the listener twice and check the visibility toggles and the arrow rotation alternates between 180 and 0.